On the second mistake-overview screen (the starred-questions list, MistakeOverviewAdapter2), each subject cell shows the subject's mistake count when it should show how many questions are starred. Tapping a cell there also does nothing, because only the first overview adapter wires up clicks. That cell should show the starred count and open the subject when tapped, the same way the mistake overview does.

MistakeViewHolder serves three variants. In the mistake-overview branch it loads the module icon and sets the module name. It then always writes subject.getMistake_count() into tvMistakeCount. It attaches the scale click listener (ItemClickListener4 with type 25) only when variant is 1. Variant 2 binds the same item_student_mistake_overview layout, and it probably comes from SubjectListFragment4, which lists starred questions. So it shows the wrong number and has no click handling. The holder already has what it needs to tell the two cases apart: the variant byte and SubjectBean.getQuestion_start_count(). I would rather choose the count there than add another holder or layout, since the two rows differ only in which number they show.

I'll pick the count with variant == 2 ? getQuestion_start_count() : getMistake_count(), and widen the click condition to variant 1 or 2. Both then report type 25 through ItemClickListener4. Variant 0 stays a notification row and is untouched. Whatever handles type 25 for MistakeOverviewAdapter2 still needs a look, to confirm it reacts to the click and opens the starred list rather than mistakes. I'll update the class comment too. A test should bind a SubjectBean with different mistake and starred counts under variants 1 and 2. It should check the text each shows, and that both variants get a click listener.